When the Peyvand cards screen is unbound, the add-card floating button keeps its click listener, which still calls into the released activity. Also, the parent binding's own cleanup never runs. Unbinding should clear the button's listener and drop the binding's hold on that view, then let the base class release its views, so nothing lingers after teardown.

Right now the constructor of PeyvandCardsActivity_ViewBinding looks up fabAddPeyvandCard, assigns it to target.addCardButton and sets a DebouncingOnClickListener that calls onAddCardClick. unbind() only nulls swipeLayout, list and addCardButton on the target. The view itself still holds the listener, and that listener is an anonymous class that captures the target, so the activity stays reachable through the button. unbind() also never calls super.unbind(), so whatever BaseActivity_ViewBinding binds is never released.

I'll keep a private field for the clicked view in the binding and fill it right after the cast. In unbind() I'll set its listener to null, null the field, and then call super.unbind() last, after this class has done its own cleanup. I keep a separate field rather than reading target.addCardButton, because that field is nulled just before. A test should check that after unbind the button no longer triggers onAddCardClick, and that the base class's cleanup runs.